DestinationFilter and the other small single-argument lambda classes each implement a local SingleArgFunction and validate parameters through a mix of unclear helpers (qtb.h, NullChecks, RuntimeChecks). They should all use Kotlin's standard function interface, null-check and Unit. That way they plug into Kotlin APIs directly and read consistently.

DestinationFilter takes a Destination, null-checks it with qtb.h under the name "destination", and returns whether the store's destinationMap lacks the destination's route.id. The behaviour is correct. The class is tied to SingleArgFunction, though, and to a helper whose name says nothing. Sibling classes use other helpers for the same job: NullChecks.checkParameter, RuntimeChecks.checkNotNullParameter, Intrinsics.h. Some of them also return Unit2.INSTANCE. I want all of these to use kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and kotlin.Unit.

I'll make the switch across every lambda class rather than add an adapter around SingleArgFunction. An adapter would keep both the duplicate interface and the duplicate helpers. The filter logic and the parameter name string stay exactly as they are.

Callers that expect SingleArgFunction probably need updating, and so does anything else that still uses qtb.h or Unit2. I still need to check those. A test should pin three things: null input throws, a route id already in the map yields false, and an absent one yields true.